The modal dialog class does not build. It points at a resource class the project does not generate, and it calls helpers under names that do not exist, such as one-letter methods on the fragment transaction and on ResourcesCompat, plus a font method FontStyler does not offer. Its reflection error handling also catches the wrong exception type. The same problems affect the login fragment and account adapter. The app needs to compile again with the dialog working as before: content reused after recreation, OK and Cancel styled and colored, and size limits taken from resources.

ModalDialog is a DialogFragment. It hosts a ModalContentFragment in the dialog_view container, inflates the dialog layout, wires the OK and Cancel buttons, colors them by enabled state, and clamps its width and height to dimension resources. The logic is sound, but the references it is built on are broken. Every resource lookup goes through de.sydevia.cloud.AppResources, and several calls use names that do not resolve. The child fragment is added with beginTransaction().b(...).b(). The button colors come from ResourcesCompat.b(...). The labels are styled with FontStyler.applyFont.

The cause is plain naming. The Android build generates de.sydevia.cloud.R, not AppResources, so each id, layout, string, color and dimen lookup has to go through R. The transaction chain is meant to replace the content in R.id.dialog_view and then commit, since that matches the comment about adding the child once and reusing it after recreation. ResourcesCompat.b with a resources object, a color id and a null theme is ResourcesCompat.getColor. For the font call, FontStyler's styling method is probably styleText with the same text, font and context arguments. I still need to check its signature in FontStyler itself.

There is one subtler fault in createContent. The unqualified catch of InstantiationException resolves inside a Fragment subclass to Fragment's nested InstantiationException, not java.lang.InstantiationException. The reflective instantiation throws the java.lang one, which is checked, so the compiler rejects it as unreported and the intended branch would never match anyway. Writing java.lang.InstantiationException in full fixes both problems, and newReflectionException still wraps it like the other reflection failures. I prefer this to importing the type, because an import would still be shadowed by the inherited member type.

I keep the change mechanical and leave the structure alone. I could move the transaction to add(), or drop the reflection-based content creation, but that would change behavior on recreation and widen the review. The findFragmentById guard already prevents a second child after recreation, so replace plus commit inside the else branch keeps today's intent. The colors stay gray_900 for enabled and gray_500 for disabled. Clickability toggles as before, and the @SuppressWarnings("deprecation") on the setters can stay. computeWidth and computeHeight keep their caller-supplied overrides and read the same dimens, now through R.

Other files need the same treatment. LoginFragment imports android.support.v4 classes under unclear short names. Its LocalBroadcastManager calls read m.a(...).a(...), which should be getInstance(...).registerReceiver(...). Its TAG is built from the wrong class. AccountAdapter uses d.b for ResourcesCompat.getColor. Both files also use AppResources, so they move to R. Once everything compiles, I still want to look for any remaining AppResources references elsewhere in the project, because a single leftover keeps the build red.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should open the dialog with a known creator and rotate the device. It should then confirm exactly one child fragment in dialog_view, with the dialog reference set again on it. It should toggle setOkEnabled and setCancelEnabled and assert the text colors and clickability. A creator that cannot be instantiated should surface through newReflectionException and not escape as an unhandled checked exception. A last check should confirm that the buttons show the ok and cancel strings.